In the generated server handlers, the result of the delegate's try/catch is named `response`, so the code reads `response.response`. The value is really the caught `RequestHandledSignal`. Rename it across the stringLength handler and its siblings so the code reads clearly and consistently, with no change in behaviour.

In stringLengthValidationResponse the delegate is called inside a try block. The comment says it never returns normally and finishes by raising a RequestHandledSignal. The catch yields that signal as the value of the expression, and the result goes into a local named `response`. So the log line and the return both read `response.response`. That is confusing: the local holds the signal, and the real response is its property. Renaming the local to `signal` matches the catch parameter and makes `signal.response.status` and `signal.response` read naturally.

It is only a rename. The same handling runs, the log message text is the same, and the same object is returned. The sibling handlers need the same treatment: stringPattern, the json handlers, and the generic ones that still use `rhs` and `dependencies`. The generator templates probably need it too, so generated output stays consistent. Existing tests should pass unchanged. At most, a snapshot of the generated code would pin down the new names.